When the song a user picks in the song editor is not really an MP3 (for example, a file named like an .mp3 that holds something else), finishing the edit does not fail cleanly. The user should instead be told "The video could not be created", no partial or empty video file should be left in the app's video directory, and the app should stay on the song screen rather than move on as if a video had been made. This matters because broken files otherwise clutter "My Work" and mislead the user.

The song screen lists files from the Music folder, and choosing one and pressing the done menu item starts building the video in the background. With a good song the existing test shows the finished path handed to the home screen's video view and the file listed in MyWorkActivity. I need to find out what that background work does when the audio input cannot be decoded. It probably throws partway through, after the output file in FileUtil.APP_DIRECTORY has already been opened, and either crashes or still moves on to the next screen.

What I want is that any failure in the build path deletes the partial output, shows a toast with the text "The video could not be created", and starts no activity. I'd rather handle it where the output is written than check file content up front, since a file can be broken in ways that a header check misses, and the cleanup has to happen whichever step fails.

The test writes "not a song" into Music/Broken.mp3, checks list row 1, and clicks menu_done. Since the work is off the main thread, it polls by sleeping 50 ms and idling, up to 1200 times, until a toast shows up. It then asserts the exact toast text, that the app directory is empty, and that nextStarted returns null. I'll have to confirm that row 1 really is the broken file given how the list is sorted, and that the directory is empty at the start of each test.